On both AI voice screens, a user who grants the microphone but denies storage can never record. Each press of the record button just asks for permissions again. Speech only needs the microphone, so the microphone grant alone should let the button start speech.

Right now AiVoiceV2Activity computes hasAll from RECORD_AUDIO alone and uses it to decide whether to call initSpeech. But isAllPower is set from the full APP_PERMISSIONS set, which also includes storage. The record button probably gates on isAllPower. So with storage denied, the engine gets initialised, yet every touch re-runs the permission check and consumes the event. AiVoiceActivity has the same split: audioauth for init, and a RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE check for isAllPower.

I could drop storage from APP_PERMISSIONS, but storage is still requested, just not waited on. The smaller fix is to set isAllPower from the microphone check in both screens and reword the comments, including the touch listener's. A test should deny only WRITE_EXTERNAL_STORAGE and launch each screen. After tapping btn_ai_recording, it should check that speech actually starts, seen as the engine's "语音授权无效" toast, rather than a permission re-request.